The formula engine's test class has become long and repetitive. Many near-identical one-line assertions each check a single expression, and the typed-entry checks run to more than a dozen separate lines. The class comment no longer matches what the tests cover: it names parsing but not array formulas. Some private helpers in the engine also lack comments explaining their contract. I want a shorter, easier-to-scan test class that still exercises the same areas, with accurate descriptions. The engine's entry parsing, argument-count check and function dispatch should each say briefly what they do.

The test class has five areas: operators and errors, functions, recomputation, array formulas, and typed entries with display text. Most checks are single `assertEquals` calls on one small expression, so the file is long without covering much more. The class comment lists "parsing", which is not a separate area, and leaves out arrays, even though `arrayFormulasGiveEachCellItsElement` exists. I'll make the comment name operators, errors, functions, recomputation, arrays and typed entries. I'll also note on `eval` that it computes as if written in J10, since it passes row 9, column 9.

Where two checks test neighbouring behaviour, I can fold them into one expression, as long as the arithmetic is checked by hand. "1+2*3+(1 + 2) * 3" is 7 plus 9, so 16, which still exercises precedence and parentheses. "MIN(A1:A5)*MAX(A1:A5, -3)-1" is 1 times 2 minus 1, so 1. "A3&A5&A1+A5" relies on `&` binding looser than `+`, so it yields "x" joined with the empty A5 and then 1. That only reads "x1" if a whole number turns into text without a trailing ".0". The existing "3aB" case already depends on that, so the combination is sound. I'll drop some checks as redundant with what remains: `2<10`, `isValid` on an unclosed string, the null input format for "12", and formatting of 3.0, `true` and null. That is a deliberate narrowing, and I accept it for length. If any of those behaviours has been fragile, it should stay.

For the circular-reference case, one `assertArrayEquals` over C1, C2 and D1 replaces three `assertSame` calls. It compares with `equals` rather than identity. That is equivalent if `FormulaError` is an enum or does not override `equals`, which is probably the case but still needs a look. The static import for `assertArrayEquals` also needs checking among the file's imports.

In the array test I'll fill column A and the C1:C4 formulas in one loop, chaining `setArrayRange` onto what `put` returns. One subtle shift: A4 now gets an explicit null value, where before no cell existed there. The expected results for C1:C4 should not depend on that, because a blank cell and a missing one ought to read the same in a range. If they do not, the test will show it. The typed-entry test becomes a table of input and expected pairs run through `parseInput`. `assertEquals(null, …)` covers the empty string, and autoboxed `true`/`false` compare equal to `Boolean.TRUE`/`FALSE`. The checks on `inputFormat` stay separate. I'll join two `format` calls into one string so that the rounding of 0.1+0.2 and the ten-digit cut of 1/3 are both still pinned down.

On the engine side, the change is documentation only. The existing comment on `entry` describes the `format` parameter but not what comes back. It should say that the method returns the value of a typed entry and puts the number format in format[0] when the array is not null. `arity` gets a line saying it throws #VALUE! when the argument count is wrong. `call` should state that IF computes only the branch it takes. The test "IF(A2>1,1,1/0)" returning 1 rather than #DIV/0! pins that behaviour down, so the comment and test agree.

What the tests should still guarantee is this: operator precedence, including unary minus against `^` and right-associative `^`; the error values; lazy IF; recomputation order over the 3000-cell chain; #REF! for cycles and their dependants; per-cell array elements; and every typed-entry conversion, including the rejected "13/15/2024".